NewsReporter's statistics call is chained through opaque single-letter methods and unclear types such as `h.i_2`, `h.g.a_2.c()` and `h.a.b.a_2.a()`. This makes the threading and subscription impossible to read or maintain. The same reactive code should read in terms of the standard RxJava API, with every scheduler and callback behaving as it does today, so the code can be reviewed and changed safely.

Right now `reportStatistics(...)` is chained as `.b(h.g.a_2.c()).a(h.g.a_2.a()).a(h.a.b.a_2.a()).b(new i_2() {...})`. The anonymous `i_2` has `onCompleted` and the retry logic. On label "101" with `retryCount < 1` it captures `this` as `final i_2 subscriber` and refreshes coins through `BonusInteractor` before resending. Other files moving to RxJava map the same calls. `RequestSender` goes from `.b(h.g.a_2.c()).c(h.g.a_2.c()).a(h.a.b.a_2.a()).b(subscriber)` to subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe. `ActivityConfigHelper` and `LogReporter` read `h.g.a_2.b()` as `Schedulers.newThread()`. So here I read `b(h.g.a_2.c())` as `subscribeOn(Schedulers.io())` and `h.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. `h.g.a_2.a()` is the one not mapped elsewhere, so I take it as `Schedulers.computation()`. That reading still needs a check.

I keep the redundant double `observeOn` rather than dropping the computation hop, because the goal is the same behavior, not cleanup. The self-reference becomes `final Subscriber subscriber = this`, so the resend after refresh still uses the same subscriber. The `h.i_2` import goes, and the rx imports come in. A test should pin down that label "101" triggers exactly one refresh and resend, and that a second 101 or any other label counts as success.